In DIYChoiseCaseInfoActivity the `layers` collection is a raw ArrayList. Nothing tells the compiler or a reader what it holds, and every read needs an unchecked cast. It should be declared as a list of StyleInfo entries, so its contents are clear and checked at compile time.

Right now `layers` is a raw ArrayList created with `new ArrayList()`. So anything can be added to it, and code reading from it gets back Object. The activity already imports StyleData and works with style data whose per-layer entries are probably StyleInfo objects, judging from how `getName()` is called on StyleInfo elsewhere. I'll import `com.zennelia.caseonly.design.style.StyleInfo` and declare the field as `ArrayList<StyleInfo>`. I'll keep the initializer as is. This only adds type information to the declaration, and runtime behaviour does not change.

After this, I still need to check every use of `layers` in the class. Any add of a non-StyleInfo value will now fail to compile. Existing `(StyleInfo)` casts on reads become redundant and could go. If a loader or model method fills the list, it still returns raw types, so assignments may only give unchecked warnings. A compile with no new errors is the main thing to confirm.